In ProviderFactory3, the cases that build level settings from a boolean flag declare their builder locals with types that do not match what CardLevelSettings.newBuilder() and SecondaryLevelConfig.newBuilder() return, so the file no longer compiles. Each local should use the builder type its newBuilder() actually returns.

In cases 15 and 17, ProviderFactory3 reads the boolean from a BooleanFlagSupplier and turns it into a mask of 3 or 2. It then calls newBuilder() on CardLevelSettings or SecondaryLevelConfig, sets the level field and returns build(). The locals are declared as CardBuilder2 and LevelConfigBuilder. The newBuilder() methods apparently now return per-message builder types, probably CardLevelSettingsBuilder and SecondaryLevelConfigBuilder, so those assignments fail to type-check.

The smallest fix is to change only the declared type of each local and leave the mask logic and the level assignment as they are. I could cast, or keep an older shared builder type, but that would hide the mismatch and depend on types that may no longer fit. Other cases in this switch that call newBuilder() probably need the same check. A test should confirm that case 15 and case 17 still produce level 3 for true and 2 for false.